The application class still reaches the environment through Java-style accessors: a `getCurrent()` getter, an `isInternalEnv` property, and an instrumented-test check that reads a lazy holder's `.value`. The environment API is moving to idiomatic Kotlin. The startup code should use that API while keeping the same behaviour: strict mode is on only in internal environments outside instrumented tests, the created environment is logged, and WebView debugging is enabled internally.

In `onCreate`, `RsmEnv` is read in three places. The strict-mode guard checks `RsmEnv.getCurrent().isInternalEnv && !RsmEnv.androidTestLazy.value`. The Timber debug line logs `RsmEnv.getCurrent()`. The WebView debugging block is guarded by `getCurrent().isInternalEnv`. Each of these is tied to accessor shapes that leak how `RsmEnv` works inside, most of all the `androidTestLazy` holder. Since `RsmEnv` now exposes a `current` property, an `isInternalEnv()` function and an `isAndroidTest` flag, I'm switching the call sites over rather than keeping shims around. The conditions mean the same thing, so the three branches should behave exactly as before.

Other callers of the old accessors probably exist elsewhere and need the same update, or the build breaks. That has to be checked across the project. I also need to confirm that `isAndroidTest` still evaluates lazily or cheaply before `super.onCreate()`, because it is read before Hilt injection. A test should pin down that strict mode is not enabled under instrumentation and that the logged environment string is unchanged.